Several fragments name things misleadingly. In StaticTimetableFragment, `isOfflineMode` is true when there is no context or the device is not a tablet, and that has nothing to do with connectivity. The field `scheduleHelper` is a style resolver. I want names that say what these members do, so readers stop misreading the layout check as a network check.

In StaticTimetableFragment, `isOfflineMode` returns true when `context` is null or `DeviceUtils.isTablet` is false. It is a phone-layout check, so I'll rename it `isPhoneLayout`. The field `scheduleHelper` holds a `DefaultStyleResolver`, and it is only used through `resolve(serviceStyle).createOverlay()` in `getMapOverlay` and through `resolveDirection` for the Picasso load. Renaming it `styleResolver` matches what sibling fragments already call it. Behaviour stays the same, including the null-context case, which still counts as a phone layout.

`isOfflineMode` is a public property, so callers elsewhere probably reference it and need a look. The other fragments carry copies of the same getter under `isOfflineMode`, `isOffline` and `isLoading`. These should converge on `isPhoneLayout`. The duplicate in StaticTimetableSearchFragment can go, since it inherits from AbstractSearchServiceAutocompleteFragment. There is no behaviour to test beyond the app compiling. A small check could still confirm that `isPhoneLayout` is true with no context attached.